The goods-list screen, like several other screens, still refers to the old package layout and member names. It uses the global config and state holders, the net task package, the old click-animation helper, the old merchant-id field and the old search-result field. Those have been reorganised across the project, so this activity no longer lines up with the rest of the codebase. It should be brought in line with the current layout and naming, so the project stays consistent and this screen keeps working with the shared state and tasks.

Right now this activity imports AppConfig and AppState from the global package and GoodsSearchTask from net.task. When it opens, it clears AppState.searchResult so the search callbacks start from an empty list and do not append to old data. The back button plays ViewAnimator.playClickAnimation, and both request builders, the keyword search and the shop lookup, put AppConfig.merchantId under "mid". The sibling activities are moving to the order package for AppConfig and AppState and to task, task2 and task3 for the task classes. They also move to bounceView for the click animation and MID_PARAM for the merchant id, so this file has to follow the same renames or it drifts out of step with them.

I keep the work to a straight rename and leave the behaviour alone. The imports point at the order and task packages. The reset in onCreate now nulls AppState.goodsList, which I take to be the new name for the field the search callbacks fill. Before settling that, I still need to check that the callbacks read and append to goodsList and not some other field, or the reset would stop doing its job. The back button keeps its 0.75F scale and only the helper name changes. Both "mid" entries use AppConfig.MID_PARAM, and I am assuming it holds the same merchant value the old field did, which I should confirm before relying on it.

Other activities such as ChangePassWordActivity and GoodsDetailsActivity get the same renames, and the remaining ones still need a look. For testing, I would open the search screen twice with different "wd" values. The second result list must not contain entries from the first, and both the keyword search and the shop lookup should still send the merchant id under "mid".